ControlJobTest and FuncDefJobTest each carry their own identical private copies of two helpers. One checks that page handlers forward to a JSP that exists. The other finds a node by id in a JSON tree. The duplication should go, so future web tests can reuse these checks without copying them again.

Today both ControlJobTest and FuncDefJobTest define a private assertPages and a private node. The bodies are the same in both classes. assertPages performs a GET through mvc and asserts that the forwarded URL is non-null and names a file under src/main/webapp. node searches the tree recursively through each entry's "children". Both classes already extend AbstractWebTest, which holds mvc and helpers like row and json. That makes the base class the natural home for these two. The other option, a separate static utility class, would need mvc passed into it.

I'll move both into AbstractWebTest as protected methods. The base class then needs the static import of MockMvcRequestBuilders.get and an import of java.io.File. In the two subclasses I'll delete the copies and drop their now-unused get and File imports. ControlJobTest also loses its assertTrue import. FuncDefJobTest keeps its own assertTrue import, probably because it still uses it. The behaviour stays exactly the same. node still expects every entry to have "id" and "children", so the existing tests are what verify the move.